The call-log adapter's click handler for numbers starting with "0" is hard to read. Its statements have inconsistent, misaligned indentation and unnecessary parentheses around SYVITIX_IncomingCallReceiver.name. This branch should be tidied to match the surrounding code. Behaviour must stay exactly the same: same receiver fields set, same "Unknown Number" fallback, same popup service started. This is part of a wider readability cleanup.

In the branch taken when number starts with "0", the handler does several things in order. It copies the call number from callLogModels at position into SYVITIX_IncomingCallReceiver.number. It looks up the display name with getContactDisplayNameByNumber. It falls back to "Unknown Number" when that name is null or empty. It sets color_code to 0. Finally it starts SYVITIX_FloatingPopup. The logic is fine. The problem is presentation: some statements sit far left of the block, others far right, and every reference to the static name field is wrapped in redundant parentheses. The nesting is hard to follow at a glance.

I will re-indent the block one level inside the if and drop the parentheses around SYVITIX_IncomingCallReceiver.name. I will also reflow the comment explaining the capital-N spelling, keeping its wording. Statement order, the null-before-equals check and the literal string all stay the same, so behaviour is unchanged. I won't restructure it further, for example by using a local variable or a helper, because that would go beyond a cosmetic pass. Other files get similar cleanup, such as dropping casts on findViewById. No new test is needed, but an existing check that a "0"-prefixed entry opens the popup with the right name or fallback should still pass.